The overtime and shift-boundary logic in Payrollhours builds its 06:00 and 22:00 reference times with a bare month index of 0. Readers have to remember that Calendar months are zero-based before they can tell this means January 1970. The DTR adjustment record at the end of the method also sits in a one-letter local variable. This is a readability cleanup only. Payroll calculations must produce exactly the same results afterwards. The point is to make the date anchoring and the adjustment creation easier to read and review.

The method checks overtime against 06:00 and 22:00. It does this by creating Calendar instances (sixAM, tenPM) and calling set(1970, 0, 1, 0, 0, 0). It then clears milliseconds and sets HOUR_OF_DAY. The existing comment explains why: the shift times are time-of-day values anchored at 1 January 1970. The literal 0 for the month is correct, because Calendar months are zero-based. But it looks like a possible off-by-one to anyone who doesn't know that. Calendar.JANUARY has the value 0, so writing it as the constant says the same thing and removes the doubt. This happens in three places, one sixAM and two tenPM, and I want all three consistent.

I'm keeping the Calendar-based approach on purpose. Moving to java.time or rebuilding how the references are made could change time-zone or DST behaviour around the epoch date. The shift values these are compared against probably come through the same Calendar/Date path. The comparison logic, the minute additions to outPlusOT and inPlusOT, and the hour values stay exactly as they are.

At the end, a Dtradjustment is created and filled in (status 'A', payroll hours reference, type, original and edited times), then added to dtradjustmentList. Its local variable is named d. I'll rename it dtrAdjustment. It's purely local, so nothing else needs to change, and the calls and their order stay the same. Existing tests for the overtime split and adjustment creation should pass unchanged. If any are missing, a useful one would check that the 06:00 and 22:00 cutoffs still split hours the same way, and that one adjustment with the given type and times is appended.